The answer-label switch in DriverAdapter's view binding is hard to read: it branches on the answer string's hash code and then checks equality inside each case. It should read as a plain mapping from answer "1"–"4" to "正确答案：A"–"D", with the same behaviour, so it is easy to follow and maintain.

Right now the bind code switches on answer.hashCode(), with cases 49 through 52. Each case then confirms answer.equals("1") through "4" before setting titleText to the matching letter. A hash match without equality falls through to a trailing break. The effect is that "1"–"4" map to A–D and anything else leaves titleText untouched. The problem is the form: magic hash numbers plus nested ifs and doubled breaks hide a simple lookup.

Java's switch on String already does hash plus equals, so I'll switch directly on answer with case "1" … "4" and one break each, keeping the empty default. Behaviour is unchanged, including leaving titleText as it was for unknown values. One edge case is a null answer. That path already throws today at hashCode(), and a String switch throws too, so nothing new. A test should bind each of "1"–"4" and check the label, plus check that an unmatched value leaves titleText alone.